On a post's detail page, a top-level reply can arrive from the backend without its replier. Today, tapping that reply's avatar or name, or tapping its text to answer it, reads the missing author and can crash the page. Taps on the avatar and name of such a reply should quietly do nothing, since there is no user page to open. Tapping its text should still start a reply to it, with an empty name in the prompt. Anonymous or deleted-author replies are real data, so the detail page has to survive them.

In CommentRVAdapter, the avatar and user-name click listeners only check that mAction is set. Then they call clickUserName with commentEntity.data.replier.id. The content click listener looks up the row's comment through the position tag and passes data.replier.name to clickChildComment. When the backend leaves out the replier on a top-level reply, replier is null. All three taps then dereference null and throw. The rows still bind, so the failure only shows up when the user taps.

The fix is to guard at the tap sites rather than invent a placeholder user when parsing. A fake replier would give clickUserName an id that leads to a user page for nobody. For the avatar and name, I add a replier != null check next to the mAction check, so the tap is ignored. For the content tap, answering still makes sense without an author, so I keep the call and pass an empty string in place of the name. The reply prompt then reads just "回复：". Second-level replies and how their views are built probably need the same look for a missing replier, but that is separate from these three listeners.

The test should go through the real path. Open the detail for p2 and wait for the seeded reply text to show. Then fetch the replies page from the stubbed backend, strip replier from each top-level child's data, and run it through Gson into CommentResponse. Fill allSecondComments the way the presenter does, and hand the children to getCommentListSuccess. After the looper runs, find the row by its text and drain any started activities. Click the avatar and the name, and assert that no activity started. Then click the content and assert that the comment EditText hint is exactly "回复：". This checks that answering still works and that the missing name became empty rather than "null".